The score-card view for sum putting crashes while drawing when the game or one of the score cards (front or back) is not yet set. It should draw player names and totals without crashing, treating a missing card as contributing nothing to the total.

In the drawing code, each player name is drawn with a flag saying whether the player exists, and that flag comes from game.getPlayer(j). If game is null at draw time, which probably happens before the view is fully wired up, this throws. Further down, the row total pSum adds frontCard.getSumOfScore(j) and backCard.getSumOfScore(j) directly, so a null front or back card also throws. I still need to check when these fields get assigned, but onDraw can run at any point, so guarding here makes sense.

I'll guard at each use instead of returning early from the whole draw, so names and the half that does exist still render. A null game means hasPlayer stays false, so the name is drawn as if the player is absent. A missing card adds 0. If both are missing, pSum is 0 and the existing pSum != 0 check skips drawing the total. A test should draw with a null game and with each card null in turn, expect no exception, and expect the total to equal the present card's sum.